In the curiosity dialog of the virtual-introduction screen, the local variables for the dialog's views have misleading names. The title text is held in a variable called "cancel" and the status button in one called "vip", which looks copied from another dialog. Anyone reading or editing this code can easily mix up the views. The variables should be named after the views they hold, and the dialog should behave exactly as it does now.

Inside the `getView` callback for `R.layout.dialog_inquisitiveness`, two views are looked up: `R.id.dialog_bj_show_title` and `R.id.dialog_status`. They are stored in `dialog_fr_cancel` and `dialog_fr_vip`, names that fit neither view. The title view gets one of two messages, chosen by whether `logUserCuriousType` equals "3". The status view gets "已阅" in both branches and has the click listener that dismisses the `DiyDialog`. The misnaming makes it look as if a cancel or VIP action is involved when there is none.

I rename both locals to match their view IDs, `dialog_bj_show_title` and `dialog_status`, and update every use, including the `setOnClickListener` call. I am not touching anything else, even though the duplicated `setText("已阅")` could be moved out of the if/else, because this is meant to be a rename only. The variables are local to this callback, so nothing outside it needs to change. A test, or a manual check, should confirm that for type "3" and for other types the title shows the right message, the status shows "已阅", and tapping the status still dismisses the dialog.